Several citizen-service screens misbehave in ordinary situations. SOS says "SOS Detail Sent Police & Your Contacts!" before any text is attempted, even when nothing goes out. It only asks for SMS permission on Android 10 and later, and long messages are not sent in parts. The station directory breaks when no district is in the session. FIR login breaks when no language is set. Hindi users with a region such as hi-IN get English screens. Picking a known station after first choosing "district unknown" may lose the district. Please fix these and cover each with a test.

Today SOSHelpActivity shows its success toast as soon as the user confirms, before any SMS is attempted, so a missing permission or a failed send still reads as success. In sendSms, a missing SEND_SMS permission is only requested when SDK_INT is at least Q. Below that, nothing happens at all. Every message goes through sendTextMessage, so a custom message plus the location link can exceed one SMS. The fix is to request the permission from M upward and split the text with divideMessage, sending in parts when there is more than one. I also want an smsSent flag that sendSms sets only after a send, so the confirm handler can show the toast only when the flag is set. Moving the toast is better than keeping it and changing its wording: the user should not be told the police were reached when they were not.

In TelePhoneListViewActivity, a null appSession.districtCode throws inside the loop, the catch swallows it, and the list never refreshes. Guarding for null lets no station match, so the existing placeholder row appears. I also guard MOBILE_1 against null before its length check. In ViewFirLogin, sessionState.language.equals("EN") throws on null. Flipping it to "EN".equals keeps "any value other than EN opens Hindi" and extends it to no value. The catch there should also dismiss the progress dialog and show msg_login_failed instead of leaving the spinner up. In HelpLineNoActivity the Hindi check compares the locale's full string to "hi", so "hi_IN" falls to English; it should compare the language. The SOS bottom navigation probably makes the same choice, and the test covers both. LoadMapFindPSActivity's catch gets a map_fetch_failed toast so failures are not silent. The tip screen's district handling after toggling the radios still needs a look in CitizenTipActivity.

Now the tests in CitizenServicesTest. divideMessage asks the phone's SMS service for a subscription, and under Robolectric that lookup needs an "isms" binder. I register an ISms.Default whose asBinder returns a plain Binder through ShadowServiceManager in the setup. A confirmSos helper clears sos2 to sos5, saves sos1 and the message, taps the SOS button, resets toasts, and presses Yes on the latest alert dialog. Resetting toasts before Yes matters because it means any toast the test later sees comes from the send path.

For the permission case I deny SEND_SMS and force SDK_INT to P with ReflectionHelpers, restoring it in a finally block. The test then checks that SEND_SMS was the last requested permission and that no toast appeared. That pins both the lowered version gate and the removal of the early toast. For the long message, the test checks that the last multipart send went to 9876500001. It also checks that the joined parts start with the message plus ", I am in DANGER", end with "maps/place/21.25,81.63", and that the success toast appears.

The directory test nulls districtCode and expects a single row whose contact_name reads no_record_found. The Hindi test sets "hi-rIN" qualifiers. It calls onRequestPermissionsResult on HelpLineNoActivity with empty arrays, which is what a cancelled request delivers, and expects permission_denied. It then expects AboutService_New_Hn from both HelpLineNoActivity's and SOSHelpActivity's bottom navigation. The FIR test logs in without a language and expects OnlineFirCitizenHindiActivity.

The tip test clicks "station unknown", then "district unknown", then "station known". It picks the first real district and station and fills the description. It asserts validateForm passes and that putTipFields yields IS_DISTRICT_KNOWN "Y" with the selected DistrictItem's code as ASSIGNED_DISTRICT_CD. That pins the sequence where a stale "district unknown" could leak into the submission. I need to check that validateForm and putTipFields are reachable from the test package.